After closing the pause menu during play, parts of the menu's picture can stay on screen. The frame after the one that leaves the menu may repaint only the top region, so leftovers outside it linger. Every screen should fully clear the menu once it closes.

In HudPanel's draw pass, a full flushGraphics() happens when any of several conditions holds, including TitleScreen.isSoftKeyPressed. After that flush, the soft-key flag is cleared and the refresh-needed flag is simply flipped. The pass that leaves the pause menu is itself a full flush, but it still carries the menu's picture. If refresh-needed was already true going in, the flip turns it false. The next pass can then fall to flushGraphics(0, 0, 360, 180). Anything of the menu outside that rectangle probably stays visible.

I'll keep the flip, since it is what turns a single request into one extra full flush. I'll OR it with the soft-key flag, so the pass after a menu exit is always full. That means reading isSoftKeyPressed before clearSoftKeyPressed runs, so setRefreshNeeded has to move ahead of the clear.

When refresh-needed was false, the flip already yields true, so only the true case changes. QuizScreen, ChoiceBubble and MixedTestScreen (with returnedFromMenu and fullRepaint) share the same pattern and need the same fix.

A test should check three things after leaving the menu with refresh-needed set. The next pass flushes in full. The pass after that resumes normal toggling. No change occurs when the soft key wasn't pressed.